The utility screen's fragment setup widens the fragment to a nullable type and then force-unwraps it with `!!`. This hides the real type and leaves a needless crash path. It should use the fragment as a non-null value, as related cleanups elsewhere do.

In `setupFragment` I store the result of `getUtilityFragment(utilityTypeScreen)` in a variable typed `Fragment?`. I then pass `fragment!!` to `add` and use `fragment::class.java.simpleName` as the tag. The explicit nullable annotation is the only reason the `!!` is needed. If `getUtilityFragment` already declares a non-null return, the annotation throws that guarantee away and the `!!` just reintroduces a NullPointerException path the compiler cannot check.

I'll let the type be inferred and pass `fragment` directly, which means the `Fragment` import is no longer used and goes too. I still need to confirm that `getUtilityFragment` really returns a non-null type. If it returns null for some `utilityTypeScreen`, I have to handle that branch explicitly rather than hide it. The transaction, container ID and tag stay the same. A test should check that each utility type adds a fragment tagged with its class's simple name.